In generatePackedAgpsFile, the local variable for the temporary output file is called rtlFile. That name doesn't match what the method builds, a packed AGPS file, and it misleads anyone reading or changing the packing code. The variable should get a name that matches its purpose. Behaviour must not change.

Right now generatePackedAgpsFile makes a temp file with the prefix "PEPO" and suffix ".pkt" and marks it deleteOnExit. It then reads origFile in 180-byte groups plus a residual count, writes header, payload, checksum and tail bytes through a FileOutputStream, and returns that temp file. All of that goes through a local named rtlFile. The name doesn't describe the result, which is the packed output. I'm renaming it to packedFile at every use: the declaration, createTempFile, deleteOnExit, the FileOutputStream constructor and the return.

This is a pure rename with no effect on behaviour. The temp file naming and the packet logic stay as they are. The IOException branch still swallows errors and returns whatever the variable holds, which may be null. The variable is local, so no callers need to change. The same kind of clarity rename is happening in TKLHandler, where sfActual becomes distance. Any existing test on the returned file's length and contents should still pass as is.